The intercom call notification service no longer builds against the current shapes of the intercom state manager and the notification channel holder. The manager is now reached as a single shared object that exposes whether a call is active as a property. The channel holder's intercom channel id is reached through its shared instance. The service needs to use these again. The foreground notification, the incoming-call notification, accepting a call and the in-app incoming-call path should keep behaving as before, so incoming intercom calls still ring and open the call screen.

Right now the service reads the channel id as `NotificationChannels.intercomChannelId` in two places: the foreground notification and the incoming-call notification builder. It also marks a call as active with `IntercomManager.setCallActive(true)` in three places: when it shows the incoming-call notification, in `acceptCall`, and in the foreground branch of the incoming-call handler before it starts `IntercomCallActivity`. The surrounding code has moved on. Java callers now reach the manager through `IntercomManager.INSTANCE`, and the main view model reads `IntercomManager.settings` directly. So the manager is now a singleton, and the active flag is probably a Kotlin `var` called `isCallActive`. From Kotlin, a property like that has to be assigned with property syntax. The setter-style call would not resolve. `NotificationChannels` probably still exposes a static `INSTANCE` that holds the id, so the id has to be read through it.

I will assign `IntercomManager.isCallActive = true` at all three sites and read the id as `NotificationChannels.INSTANCE.intercomChannelId`. Other Kotlin files solve the same `INSTANCE` access for `DateFormatter` with an import alias. Here there are only two uses, so writing the qualifier inline is clearer. Every site sets the flag to true, and the notification content, intents and flags stay exactly as they are, so behaviour should not change.

Other callers of `setCallActive` or of the bare channel id elsewhere still need a look. To test this, the service must compile. An incoming call in the foreground should leave `isCallActive` true and launch the call activity with action `ACTION_INCOMING_CALL`. Accepting a call should set the flag and open `IntercomMainActivity`. Both notifications should be posted on the intercom channel.